The birthday widget still fills its day, month and year drop-downs through the drop-down widget's old text setter calls. It should set the displayed value through the widget's `text` property instead, matching the other forms using the same drop-down, with unchanged on-screen results.

Right now, once a birthday date is read into a `Calendar`, the code writes the day of month, the month name and the year into `dayDropDownWidget`, `monthDropDownWidget` and `yearDropDownWidget` by calling `setText(...)`. The month name comes from `Month.values()` indexed by `Calendar.MONTH`, lowercased and capitalized. The drop-down widget is moving to expose `text` (and `hint`) as assignable properties, and the other callers are moving with it: the address form's country and region fields, the size cell and the order review item. This widget has to follow, or it ends up on a different call style, and may no longer build if the explicit setter goes away.

I'll change only how the value is assigned. The three computed strings, the month lookup and the surrounding empty `catch` stay exactly as they are. This widget never sets a hint, so only `text` needs changing here. A test should give a known date and check the three fields show the day number, the capitalized month name and the year, just as before.